The image preview screen still depends on the old `common` helpers for its tap-to-close behaviour. Those helpers are being consolidated into the shared `app.ads` package. The preview screen should keep working from there: it should still show the preview image with its placeholder and close when the image is tapped.

ThemeImagePreActivity inflates activity_preimage and looks up iv_preIcon. It loads the preview URL into that view with Glide, using icon_theme_default as the placeholder, and attaches a click handler that calls finish(). The handler comes from the `onClick` extension in the `common` package. Other shared utilities such as DensityUtil and the new LoadingDialog now sit in `app.ads`, so this screen should import `onClick` from there too. I still need to confirm that `app.ads.onClick` exists with the same lambda-taking signature before I switch the import.

While I'm in here, I'll assert the view lookup with `!!`, the same way LoadingDialog does for its text view. A layout missing iv_preIcon then fails right at the lookup instead of somewhere inside Glide. The risk is a crash if the id is ever renamed, which is acceptable for a required view. A test should open the activity, check that the placeholder or image is shown, tap it, and assert that the activity finishes.